Logging in the app is split between two helpers. Some classes, including the audio recorder controller, call Logger2 for their info messages, while the project's main logger is Logger. This makes output hard to configure and follow as one stream. All these call sites should go through the single logger, with the same tags and message text as now, so that logging behaves the same way everywhere.

In AudioRecorderController, three info messages go through Logger2, each under the "CHAudioRecorder2Mp3" tag. One logs the duration when the finish button is pressed. One reports a successful raw-to-mp3 conversion, and one logs playback progress together with the computed playDuration. The same Logger2 usage runs through other classes: the voice template download thread, the group-call report task, the user guide and scan introduction screens, company selection and the group-call activity. I want every one of them on Logger. The tags and message strings stay exactly as they are, and only the class called changes. I am not touching the control flow around these calls.

Each file that imports Logger2 needs its import switched to Logger. In this class the import sits outside the region I am editing, so I still need to check it, or the build fails. I should also confirm that Logger offers info(String, String) with matching behaviour. Before dropping Logger2, I need a project-wide search for remaining references. No behavioural test is needed beyond a clean compile and a check that the messages still appear under their tags.